In the list of sent emergency items, receivers are grouped as accepted or not accepted based on the current user's status, not each receiver's own status. As a result, every receiver falls into the same group. Each receiver should be ordered by whether that receiver accepted, then by name.

The constructor of SentEmergencyItemV6Item builds sortKey by joining an order prefix and the receiver's name with PathUtils.concatStrings. Today the prefix checks currentUser.status against ContainerStatus.ACCEPTED_EA to choose between EmergencySortingOrder.SENT_V6_ACCEPTED and SENT_V6_NOT_ACCEPTED. Since currentUser is the same for every item in the list, every item gets the same prefix. The list then sorts purely by name, which defeats the comment's stated intent of acceptance order first.

The fix is to test receiver.status instead, since the item already holds the receiver and uses it for itemId and the name part of the key. I keep the same enum choice and concatenation, so the key format stays the same. Whether currentUser is still needed elsewhere in the class still needs a look. A test should build items for accepted and non-accepted receivers under one current user and check that accepted receivers sort ahead of the others and that each group is ordered by name.